Tapping the contact email on the Contact Us screen should let the user write a mail in one of their mail apps. Nothing checks this today, so the intent behind that tap could drift, for example to a generic share sheet or to one no app handles, without any test failing. I want a test showing that the tap opens a chooser. The intent inside that chooser must be one a normal installed mail app, which takes mailto addresses, would handle. This protects a basic way for users to reach us.

The about and settings tests cover things like the detailed-log switch, but none covers ContactUsActivity's email entry. The click handler on R.id.contact_email probably already wraps a mail intent in a chooser, since no production code changes with this. What is missing is a check that the wrapped intent resolves to a real mail app and not to something too broad or too narrow. I still need to confirm what the handler builds.

I build the activity with Robolectric.buildActivity(...).setup() and register a fake mail app the way the system would list one. That means a ComponentName added through the shadow PackageManager's addActivityIfNotPresent, then an IntentFilter for Intent.ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme. The activity has to exist before its filter can be attached. After performClick, I read started intents from the shadow activity and skip any that are not ACTION_CHOOSER, in case something else is started first. If no chooser ever appears, getNextStartedActivity returns null and the test fails on the null. That is acceptable, because a missing chooser is itself the failure.

The key assertion is on the chooser's EXTRA_INTENT. Querying it with queryIntentActivities must return exactly 1 match. A result of one match means the intent matches the mail filter and nothing else registered. An ACTION_SEND intent with a text type, or one missing the mailto data, would match zero and fail. Using a real filter instead of only checking the action string tests whether an actual mail app could handle the intent. The file needs new imports for ComponentName, IntentFilter and Robolectric.